The mission point reward dialog no longer fits the shared dialog, activity and click-listener code that it builds on. Those APIs have changed: how a dialog reads its context, whether view lookups can return null, how the activity exposes its displayed fragment, and what the link listener's callback is called. The dialog also declares a fragment as its parameter type, when it should take the mission point reward data the way the other mission dialogs take their own info objects. It should compile and behave exactly as before, alongside the sibling dialogs being brought in line the same way.

Today `MissionPointRewardDialog` extends `BaseDialog<Dialog, BaseFragment>` and takes a `BaseFragment` as `getPointInfo`. Its sibling dialogs pass a data object instead, such as `MissionScheduleInfo`, `MissionLoginInfo` or `AskQuestionInfo`. The parameter type is therefore wrong in kind. I'm changing both the constructor parameter and the generic argument to `MissionPointReward`, and `configureDialog`'s `params` follows as `MissionPointReward?`. The body never reads `params`, so nothing else depends on it. The reward value and mission fields still arrive through their own constructor arguments.

The rest is adapting to neighbouring APIs that are moving together. The dialog reads `context!!` in `createDialog` and `setLinkText`, and `context` in `openPointHistory`. The base class probably now exposes context as a plain `getContext()` function rather than something Kotlin sees as a property, so I call `getContext()` directly, as the schedule and login dialogs do. `activity.currentFragment` becomes `activity.getContentFragment()` in the point-suffix lookup and in both `onResume` paths. `mOnLinkClickListener.onClick(v)` becomes `onViewClick(v)` to match what is probably a renamed `ViewClickListener` method. I should confirm those two names in the activity and the listener interface before relying on them.

The view lookups are the other visible effect. `findViewById` now appears to return a nullable type, so every dereference needs handling. I'm using `!!` rather than `?.`. These IDs belong to this dialog's own layout, and a missing view means the layout is broken. Failing loudly at that point is better than silently skipping the listener or the text. That also matches how the other dialogs and the spinner view holder are being updated. One subtlety is `ap241Title`: before, its type was inferred from `setAutoSizeTextTypeUniformWithConfiguration`'s parameter. Once a `!!` is applied, it needs an explicit `<TextView>` type argument. `setLinkText` takes a `TextView?`, so that call site can keep passing the nullable lookup unchanged.

Edge cases stay as they were. The point suffix still uses a safe call with an `?: ""` fallback, so a missing content fragment still gives an empty suffix instead of a crash. `ap241missionSnow` still needs an `AnimationDrawable` background. The link string still needs at least 12 characters for the span. `onLinkClick` still assumes `setOnLinkClickListener` ran first, because otherwise the lateinit throws. The back key still reacts only to the release. The `MissionTabFragment` casts are unchanged apart from the accessor they go through.

Besides the siblings already being touched, I need to check every construction site of `MissionPointRewardDialog`. Callers that currently pass a fragment must pass a `MissionPointReward` instead. I also need to check any other implementers of `ViewClickListener`, which will need the renamed method. Any remaining uses of `currentFragment`, `getCurrentFragment()` or `navigationController.navigate` in other dialogs belong in the same sweep. In the schedule dialog, the comment that says `m231Link` is assigned in `bindData` should name `configureDialog`, since that is where the assignment now lives.

A test should construct the dialog with a `MissionPointReward` and run `configureDialog`. It should check that `ap241Reward` shows the formatted reward with the "pt" suffix when a content fragment exists, and without it when none exists. It should check that tapping the link clears `mIsDialogShowingFlag`, dismisses the dialog and calls the listener's `onViewClick` with the tapped view. A back-key release should set `mSelectedMissionTab` to `UNRECEIVED` and resume the content fragment. The history button should start `LotteryPointHistoryActivity`.